When the free-comics home tab is visible before its view is set up, the first page of comics never loads. If the visibility hint arrives early, the tab either stays empty or fails outright. The tab should load its first page once, whichever happens first.

Right now setUserVisibleHint calls loadFirstPage as soon as isFirstVisible is true and the fragment becomes visible, then clears the flag. The comment above that check already notes that loadFirstPage needs viewModel, and initView is what assigns viewModel. If the hint comes before initView has run, loadFirstPage probably fails on a null viewModel. Even if it doesn't crash, the flag is cleared and later hints never try again, so the tab stays blank.

I'll have setUserVisibleHint also require a non-null viewModel. In initView, right after viewModel is assigned, I'll do the same check again using getUserVisibleHint(). Whichever path runs second does the load and clears isFirstVisible, so the load happens exactly once. A hint that turns true after initView still loads through the existing path.

Tests should cover three cases. When the hint comes before initView, the load runs once, from initView. When the hint comes after initView, the load also runs once. A fragment that is never visible never loads.